The Robolectric test code in this project has two copies of the same little helper for reading the text of a TextView inside a list row. One is in MenuAndListsTest and the other is in the RunApp harness. They have already drifted apart: one returns a String and the other returns a CharSequence. Every new test that checks row contents would need to copy it again. I want one shared way for tests and the run harness to read a row's text, so the two can't disagree and new tests can use it directly.

Right now MenuAndListsTest has a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The class calls it for menu titles, titlePrompt and last_read_time on the main list, and the favorites list rows. RunApp has its own private text with the same lookup, but it returns the raw CharSequence and takes a fully qualified android.view.View. AppDriver is already the shared helper class both of them use, for list(), settle() and start(). So the row-text lookup is the odd one out, duplicated instead of living next to those helpers.

I'm moving a single public static text(View, int) into AppDriver and deleting both private copies. I'll keep the String-returning form. The assertEquals calls in MenuAndListsTest compare against String literals and string-array entries, and assertEquals("1", someCharSequence) would probably fail on type even when the text matches, because String.equals only accepts another String. RunApp only concatenates the result into println output, so switching it to String changes nothing it prints. Another option is a shared base test class, but it would only work for the test, and RunApp would be left out. A static helper on AppDriver covers both.

Other updates follow from this. AppDriver needs imports for android.view.View and android.widget.TextView. MenuAndListsTest and RunApp both lose their TextView import, since nothing else in them uses it. Every call site gets qualified as AppDriver.text(...). The icon helper in MenuAndListsTest stays private because no other class uses it. The click helper stays where it is. An edge case is unchanged: if the id isn't in the row, findViewById returns null and the helper throws NullPointerException, same as both old copies. A null getText() would also throw, but a TextView normally returns empty text rather than null, which the "" assertions on last_read_time depend on.

No new test is needed. The behaviour stays the same, and the existing MenuAndListsTest assertions pin it down: the seven menu titles matching R.array.left_contents, titlePrompt "1"/"2", last_read_time empty before reading and non-empty after, and the favorites row titlePrompt. If those still pass and RunApp still compiles and prints the same rows, the helper is correct.